The search screen's reset and response-handling code in SearchFragment carries dead statements: a throwaway list that is allocated, cleared and immediately overwritten, and an empty check on the parsed JSON. Clean these out so the code reads honestly, without changing behaviour.

When the search view resets, it hides filtrateLl, clears source, then builds a new ArrayList for searchDbBeans, clears it, and at once replaces it with searchDb.loadBeanAll(). The allocation and clear do nothing, and the explaining comment notes both that the empty list is replaced by the load and that the load may return null. The existing null-and-size check after the load already handles that, so I drop the dead allocation and the comment and assign the load result directly. I keep the guard and do not default to an empty list, because every later use should keep going through it.

In the message handler, the JSON is parsed and logged, and then there is an empty if on obj.has("ttable"). Removing it leaves the parse, the log and the JSONException catch as they are. I expect no behaviour change. A test should confirm that a null result from loadBeanAll still skips the searchDbBeans branch without error.